Swiping a row in the play-queue screen should remove that track. The swipe callback should then take it out of both the visible list and the play queue, so what the user sees matches what will play. Only a left swipe should do this, and rows should not be reorderable by dragging. Today the callback is built on an unclearly named base class. It uses single-letter members and copies by hand the drawing the standard RecyclerView item-touch helper already does, which makes it hard to read and maintain. The callback should use the standard, documented swipe API.

The queue swipe callback extends androidx.recyclerview.widget.c0_2, a base class whose name is unclear. It sets a field `a` to -1 in its constructor and overrides a method `e` that has the shape of a child-draw hook. After drawing its own background and label, `e` reproduces the helper's default drawing. While the item is active and has no stored previous elevation, it scans the RecyclerView's children for the highest elevation. It then lifts the item to one above that and tags it with the old elevation. In every action state it applies dX and dY as translation. None of the code I need to change says what a swipe does or which directions are allowed. That behaviour is probably decided somewhere behind the unclear base class.

I'll extend ItemTouchHelper.Callback directly and rename `e` to onChildDraw. The constructor then only stores the activity. The field assignment goes away because the library's callback initialises that state itself. The hand-written elevation and translation block becomes a call to super.onChildDraw, which does the same lift-once-per-drag and translation in every action state. Keeping the copy would mean relying on the TouchHelperIds tag key and ViewHelper. It would also risk drifting from the library's behaviour. The copied block can be kept out of the build for reference rather than deleted outright.

With a public base class the behaviour has to be stated explicitly. getMovementFlags returns no drag flags and only ItemTouchHelper.LEFT for swipes, and onMove returns false. onSwiped casts activity.recyclerView's adapter to QueueAdapter and reads the holder's adapter position. It removes that entry from adapter.items, removes the same object from FPService.queue, and calls notifyItemRemoved at that position. Removing by object rather than by index matters because the shown list and the queue may not share indices. If the same track appears twice in FPService.queue, remove(Object) drops only the first match, and I should check that this matches the row swiped. I also need to check whether getAdapterPosition can return NO_POSITION here, for example during a pending layout.

Elsewhere, the TouchHelperIds and ViewHelper imports leave this file, and FPService and ItemTouchHelper come in. I still need to look at where the callback is attached to the RecyclerView, so it is wrapped in a real ItemTouchHelper. I also need to confirm that QueueAdapter.items and activity.recyclerView are reachable from this class.

A test should swipe a middle row left and check three things: the row disappears, the adapter gets a removal notification at that position, and FPService.queue no longer holds that track while the other tracks stay. It should also check that a right swipe and a drag do nothing. While swiping, the custom background and label should still draw, and the row should follow the finger.